When a media button press wakes the screen, the lock screen is dismissed and stays off, so the phone is left unlocked for anyone who picks it up. A media button should only light up the screen and leave the keyguard still in force.

At present wakeUpScreen gets the KeyguardManager and uses a keyguard lock, kl, which probably disables the keyguard. It then acquires a wake lock and releases it at once. The wake lock is given back, so it only causes the wake-up. The keyguard lock is never given back, and that is the bug: once a media button wakes the device, the lock screen stays dismissed until something else turns it back on. The smallest fix that matches the acquire/release pattern already in this method is to call kl.reenableKeyguard() after wl.release(). That way both locks are taken and returned inside the same call, and the javadoc should now describe that behaviour.

I keep the wake-up path and do not switch to another API, because the existing approach only needs its missing counterpart. One thing still needs a look: whether anything else in the receiver disables the keyguard on purpose. A test should check that after onReceive the keyguard is locked again while the screen has still been turned on.